On the personal data statistics screen, tapping the portrait both opens the profile page and unexpectedly pops the year picker. The career distance total sometimes shows an off-by-rounding value. A JSON parse failure leaves a blank screen with no way to retry. All three should be fixed.

Tapping the portrait, handled in the `R.id.fperson_photo_portrait` case, jumps to `MTPersonInformationActivity` and then also calls `selectYear()`. That second call looks copied from somewhere else, and it has nothing to do with a profile tap, so I'll remove it rather than guard it. The distance total is built with `new BigDecimal(totalDistance)`, which takes the double's exact binary value. Half-up rounding to two places then works on an expansion like 12.344999…, so a value that should round up can end up rounded down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so scale 2 with half-up gives the 12.35 the comment promises for 12346.

The JSON catch block only prints the stack trace, so a malformed response leaves the page stuck. Calling `showNetWorkRefresh()` there reuses the existing retry view, which probably matches how network failures are already handled elsewhere in this activity. That is worth confirming. Tests should check that 12346 shows as 12.35 and that malformed JSON brings up the refresh view.